When a Ruby run configuration has a "Rake task" step before launch, and that Rake task's process cannot start at all (for example, its working directory does not exist), the before-launch step has to report failure so the main run is stopped rather than carried on silently. Right now no test covers this case. We want a regression test showing that `executeTask` on the Rake before-run provider returns false when the Rake configuration it resolves to cannot start. This keeps users from running their program against stale generated files without noticing.

The existing test in RakeBeforeRunTaskProviderTest covers the good path. It starts a launcher, adds a Ruby SDK and a module, and runs a script configuration with a "gen" rake step before it. It waits for the process handler, checks that the console shows "made by rake, made", and confirms that RakeUtil.findExistingRakeRunConfFor(module, "gen") gives a temporary configuration. The failure path has no test: what happens when the rake process never starts. I think the provider waits on the rake run and reports its result. A start failure should surface as false from executeTask, not hang and not return true. That is the behaviour I want to pin down. Whether the production code already does this is something I still need to check when the test runs.

The simplest way to make startup fail for sure, without depending on the machine, is a missing working directory. I create a rake configuration through RakeRunConfigurationType's rake factory for the task "gen". I point its working directory at a "missing" folder under the temp root and register it with RunManagerEx as a non-shared configuration. The provider should then find and reuse this configuration instead of making a fresh temporary one. The reuse assumes findExistingRakeRunConfFor matches on module and task name, which I'd still verify. I set up the Ruby script configuration the same way as in the happy-path test and call setModule on it. Then I create the task with provider.createTask, set its full command to "gen", and call executeTask with a null data context and a null environment.

The test asserts assertFalse on the result and has a 60000 ms timeout, so a hang in the provider fails the test instead of blocking the suite. Passing nulls means the provider must not dereference the context or environment on this path. If it does, the test will show that too. No production file changes here; only the two rake run-configuration imports are needed.